The personalisation metric reports 1.0 when every user gets exactly the same recommendations, which is backwards: identical lists should score as no personalisation. The metric should return a Jaccard distance, so identical item sets give 0.0 and higher values mean more varied recommendations.

Today the personalisation method cross joins the data with itself and computes getJaccardDistance on each pair of recommendedItems columns. It returns the mean of that column, called "jacccardianSimilarity". The comment calls the value a jaccardDistanceCategorical, but it is intersection over union, which is a similarity. So the method returns mean similarity, and users who all share one item set score 1.0. I don't rename or rework getJaccardDistance, since other callers probably depend on it. I return one minus the mean and fix the comment instead. Self-pairs now contribute similarity 1, which is zero distance, so they still pull the mean distance toward zero, as the existing comment says.

The test that asserts 1.0 for users with identical item sets has to change to expect 0.0. A case with disjoint sets would also be useful to pin the other end.